The "Me" screen fragment has small code-quality problems that make it harder to read and that produce compiler warnings. Two places read the user token into a local variable that is never used. One click listener names its view parameter differently from the others. The tab setup reuses a vague name for two different custom tab views. The behaviour should stay exactly as it is: same texts, same navigation, same tab styling. The code should just be clearer and free of unused locals. The home screen has the same tab pattern and should follow the same naming.

In MeFragment, refreshUserInfo reads UserPrefs.TOKEN into a local named token inside the getUserInfo callback and then never uses it. The callback only sets the nickname and account text and stores the avatar. setupClickListeners does the same at its top: it reads the token, and none of the listeners after it refer to it. Both reads look like leftovers, and the compiler flags them as unused. I can drop both lines. Reading a preference value probably has no side effect here, though I would still confirm that UserPrefs.TOKEN is a plain getter.

The monthVip listener is the only one whose onClick parameter is named p0. The other anonymous View.OnClickListener objects use v. Renaming it to v keeps it consistent. The body uses context, not the parameter, so nothing else moves.

In the tab setup, view1 names both the first tab's custom view and the view built in onTabSelected. They sit in different scopes, so the inner one shadows the outer one. I'll call the first one firstTabView and the one in the listener tabView. I'm choosing plain renames over pulling the shared inflate-and-set-text logic into a helper: the change stays mechanical, and it matches how HomeFragment is being renamed at the same time. In HomeFragment I'll also inline its one-off repository and items locals.

Nothing else in the file should need to change. No test looks at local variable names, so there is nothing new to assert. The checks are that the file compiles without the unused-variable warnings, that the first tab still gets the tab_text_me custom view with its title, and that selecting another tab still gives it the custom view. A quick manual check is enough: the user name, account text and month-VIP navigation should look the same after the cleanup.